The QoS view does not unregister itself properly when a publisher or subscriber is selected. The view listens on a data writer or reader child for changes, but it unregisters from the wrong object, or under a property name taken from the wrong object. This happens both on selection change and when the view is disposed. Stale listeners stay attached, so the view keeps getting notifications it should no longer receive. Registration and unregistration should always match, on the same entity under the same property name.

When the selection changes, QosView works out a delegateEntity. For a PublisherModel that is the first data writer child, and for a SubscriberModel the first data reader child. The listener is then added to or removed from that delegate. The property name is still computed from the selection itself, through getBuiltinTopicPropertyName(currentSelection) or getBuiltinTopicPropertyName(previousSelection). For a publisher or subscriber that name probably differs from the writer or reader one. So the listener may be registered under one key, and the later removal uses whatever the selection yields, which can fail to match. In dispose(), the removal goes to currentEntityModelSelection directly instead of the delegate, so a listener added on a child writer or reader is never removed.

I'll compute the property name from delegateEntity wherever the listener is added or removed. In dispose() I'll resolve the delegate the same way the selection handler does, using getFirstDataWriterChild or getFirstDataReaderChild, and guard against null, because a publisher or subscriber may have no child. A test should select a publisher with a writer, switch the selection and dispose the view, then check that the writer has no remaining QosView listener.